Several game test classes each define their own private copies of the same small helpers. These include answering the first-join identity screen with Leaf and a clan, reading the player's saved persistent data, and stepping to a hotbar slot. The copies drift apart and clutter the tests. Each test should state only what it checks.

In the nature jutsu test, `learn` spells out the identity clicks "click Leaf", "click Uchiha", "click Confirm" before switching to creative and learning the jutsu. `hasCooldown` reaches into `Main.player().getPersistentData()` directly. The same pattern repeats in the progression, equipment, menu/HUD and rendering tests. Each has its own `saved()`, `text`, `flag`, `chooseIdentity`/`identity`, `summon` or `selectSlot`. The equipment version of `identity` even appends "tick 1", so the copies already disagree. I'll move these into the shared `GameTest` base, which all of them extend. The identity helper takes the clan and any follow-up commands, so `learn` collapses to `chooseIdentity("Uchiha", ...)` and `hasCooldown` uses `saved()`.

Keeping private helpers per class would be lighter, but it preserves the drift. The base helper has to match what the callers expect. It must play the three clicks and return the output. I still need to decide whether it also ticks once, as the equipment copy does. Other files then drop their local copies and the unused `Main` and `Pattern` imports. The existing tests themselves are the check: they should pass unchanged in behaviour. In particular, the cooldown assertions here should still read the same `shinobi_cooldown_` keys.